The data manager's methods have names that do not describe the calls they make. For example, the email/password login request goes through a method called fetchAirconInfo. Callers should read as what they do, so the login flow and the other requests can be understood and maintained without guessing.

LoginRequest hashes the password with SHA-256 into the model. It then builds its observable by passing a fixed Basic header and a credential-type account LoginRequest (email, encrypted password, push token, locale) to getDataManager().fetchAirconInfo. The arguments are clearly a login, but the method name points to something unrelated. The same mismatch shows up across the other executors. A home-list fetch goes through setFlag, a version check through fetchAlarms, and a room delete through sendRequest. So the fix is a naming pass over the data manager, probably with its interface and implementation renamed together, not a local alias in each caller. An alias would leave two names for one endpoint.

For this class, the call becomes the data manager's login method. The header, the request body and the observable type stay exactly as they are, so behaviour should not change. The device-token login in DeviceInfoRequest becomes a separate loginV2, and the two must not be confused. I do not need to check by hand that no other caller uses the old names, because the build will catch any I miss. A test should pin down that LoginRequest still sends the credential grant with the hashed password and the fixed header through the login endpoint.